When the firmware version download fails, the app still sends a 30005 update. It carries the text "Unable to retrieve web page. URL may be invalid." as if that were a version string. Anything listening for the latest firmware version then gets an error sentence in place of a version. A failed download should send no version update at all, and the failure should only be logged.

In FirmwareDownloadTask, doInBackground catches any IOException from download() and puts the fallback sentence into result. onPostExecute then dispatches 30005 with a FirmwareVersionCommand built from whatever string came back. The download code calls getInputStream, which throws on error statuses, so a bad response ends in the same path. The response code itself is only logged. The cause is mixing an error message into the value channel. Consumers would have to guess at it. The compare handler currently relies on the error text containing spaces. In the catch I will log the message with Logger.e and leave result null. onPostExecute will return early on null, before the dispatch and before the Logger.e of the version, which would otherwise get a null.

A null result is the plain "nothing" signal here. I would rather not add a sentinel string that consumers must still filter. FirmwareCompareHandler already rejects null, empty and spaced strings, so it keeps working. Only its comment needs updating. A test should check that an IOException leads to no 30005 dispatch. A good download should still dispatch its version unchanged.